Across several screens the code is full of redundant casts. Values that already have the right type are cast to it again, such as `(float)` on a float array element, `(String)` on typed list elements and intent extras, and `as String` on typed Kotlin pairs. These casts add noise, hide the real types and trigger IDE warnings. They should go, and nothing about runtime behaviour should change.

In the main activity, three spots cast values that already carry the target type. The path animation's update listener casts `tanPosition[0]` and `tanPosition[1]` to `float` before passing them to `setTranslationX`/`setTranslationY`. The Adyen currency handler casts `response.getCurrency().get(0)` to `String`. The scan-pay fallback casts `getClientScanPayMethods().get(0)` to `SdkCustomerPayMethod`. Since the code compiles with these values used in their typed positions, the collections are probably already generically typed and the array is already `float[]`. The casts therefore do nothing but add clutter and lint warnings. I still need to confirm each of these declarations before dropping anything, because if one of them turns out to be a raw type, removing its cast breaks the build.

I remove the casts rather than suppress the warnings. The same cleanup applies in the other activities and DAOs: the `SdkCustomerPayMethod` cast on `UserSession.payMethods`, the `String[]` cast on `toArray`, the `String` cast on `getStringExtra` and on the EPC list `remove(0)`, and the Kotlin `as String`/`as BigDecimal` on `Pair` components. Behaviour stays identical, so there is no new logic to test. A successful build and the existing tests are enough. The one thing worth checking is that a clean compile gives no new unchecked-conversion warnings at the edited sites.